The verification-code dialog's resend countdown can show the wrong number. This can happen in particular when the countdown is stopped while a tick is still pending. Also, when the phone-registration check returns no result, nothing happens: the user gets no network-error feedback. The countdown should count accurately on the UI thread and ignore late ticks, and a failed check should surface the network error.

Right now the TimerTask's run decrements secondsLeft on the timer thread and only posts the text update to the handler. The counter is therefore mutated off the main thread while the main thread reads it. A tick that is already queued when the countdown stops still runs updateCountDown. So a stale update can rewrite countDownView after the dialog has moved on, or shift the value shown. I'll move the decrement into updateCountDown so that only main-thread code touches secondsLeft. Inside it, I'll bail out when countDownTimer is null, which is what stopping the countdown probably leaves behind; that needs confirming in the stop method. Synchronizing or making the field volatile would still leave stale posted ticks firing, so guarding in the posted code is simpler. The same pattern applies in SecurityVerifyDialog and CustomNoticeDialog.

Separately, checkPhoneRegistered drops a null result, so the listener never runs and the user sees nothing. I'll pass the result through unconditionally. Every listener then has to tolerate null and show the network error; CustomNoticeDialog already needs a null check on result before reading mErrorDesc, and the other handlers of this listener still need a look. Tests should pin down three things. No text update happens after the countdown stops. The first tick shows 59. A null result reaches the listener.